The six-hour cutoff for retrying a live stop request is measured on a clock that restarts when the device reboots. A stop retry that outlives a reboot can misjudge how long the session has run. Sessions at six hours or more should stop retrying.

Today `isLiveSessionLessThanSixHours` subtracts `startTime` from `SystemClock.elapsedRealtime()`. The worker that records per-session start times in `startTimestamps` also uses `elapsedRealtime`. That clock counts from boot. A stop request worker that is persisted and runs again after a reboot would compare a pre-reboot start time against a counter that started over. The result is meaningless, often negative. A negative value passes `elapsedHours < 6`, so such a session would probably keep retrying past six hours. Wall-clock milliseconds survive a reboot. They are probably also the more natural unit for a value handed to the stop API.

Both sides have to move together. I switch the recording in `LiveEngineWorker` (initial start and the `RestartLiveEngine` path) and the check here to `System.currentTimeMillis()`. I also update the comments describing the unit and drop the now-unused `SystemClock` import. The truncation semantics stay as they are: 5h59m gives 5 and retries, and 6h00m gives 6 and stops. Wall time can jump if the user changes the clock, and a backward jump still yields a small or negative difference. I accept that as rarer than a reboot. A test should pin the 5h59m retry and the 6h00m stop, both measured against `currentTimeMillis`.